A dungeon that defines bosses but no mob packs loses its bosses when the plugin loads its config. The dungeon then spawns nothing, and it can never be completed. Loading is also fragile in other ways. One boss or mob pack entry with missing values stops the loading of every entry after it. A reload or repeated load adds the configured classes to the random role pool a second time. A failure to save config.yml is silently ignored. Loading should keep every valid entry and log the broken ones, so that a boss-only dungeon works.

When the dungeons are read, the loop over a dungeon's mob packs and the loop over its bosses share one try block. That block catches NullPointerException and notes only that the dungeon has no mob packs or bosses. If the dungeon has no MobPacks section, getConfigurationSection returns null and getKeys throws before the bosses loop runs. The catch hides this, and every boss is dropped. I am giving each loop its own try and catch, so a missing section affects only that section. Whether a mob pack needs a section is a config-level question, but a boss-only dungeon is a valid setup and should work.

The boss and mob pack readers have a similar problem. When an entry has no values, or a mob type inside a pack has none, they log a message and then return. That ends the whole loading method, so every later entry is lost because of one bad entry, and whatever the method does after that loop is lost too. Changing those returns to continue keeps the log message and moves on to the next entry. For the monster-values case, continue applies to the loop directly around it, which I should confirm is the per-mob-type loop.

There are smaller fixes in the same file. rolesForRandom is filled from the Classes section by adding to it, and it is never emptied first, so every reload or load duplicates the classes. I am clearing it just before the fill. The empty IOException catch in the config save should at least log the failure. writeFile opens a FileOutputStream and closes both streams only on the success path, so an exception during copying leaves them open. A try-with-resources over the existing input stream and the output stream fixes that, and the existing catches stay as they are.

Loading the boss alone does not make it spawn. Dungeon.spawnMonsters only does its work when mobPacks is non-empty, so it also has to proceed when only bossPacks has entries. A play test should set up a dungeon that has one boss and its MobPacks section removed. The test should check that exactly one boss entity appears once the players are ready, and that killing it completes the dungeon. The test for duplicate classes after a reload can be smaller, or it can be left to a later test.